When the music player is opened for a project's music track, it cannot take the track as it stands in the project. Only cut music items can be converted for the player. The project's music track should open with its current cut, and an uncut track should open without one. This matters so the player shows the cut the user actually made.

The mapping file currently turns a CutMusicItem into a MediaEntity. That conversion copies the fields and always sets videoCutInterval from cutStart and cutEnd. The music player, and probably EditMusicFragment on its new screen, also needs to open a project's AudioMediaItem. That type has nothing that maps it into the MediaEntity the player uses. I will write a parallel toMediaEntity extension on AudioMediaItem. It copies title, duration, originDuration, path, originPath, size (as a string) and type. I am not routing it through a CutMusicItem, because that would mean building an extra object for nothing.

The edge case is a track that was never cut. Its cutStart and cutEnd probably both sit at zero. Always setting the interval would give the player an empty range. So I set videoCutInterval only when cutEnd is strictly greater than cutStart, and otherwise leave it unset.

Tests should pin down three things. A cut track keeps its start and end as the interval. Equal bounds leave no interval. Size is stored as its string form.